The breach data models, including the unseen-breaches wrapper, carry their JSON field names and equality checks through project-local helpers instead of the Gson and Kotlin runtime libraries the app already depends on. Each model's wire names, such as "unseen_breaches", should be honored by Gson, and its equality should behave as it does today.

BreachUnseenInner marks its list with @JsonKey(name = "unseen_breaches"). Its equals() compares the lists with Checks.areEqual, a null-tolerant equality helper. Every model in app.ui follows this pattern. Probably nothing in the Gson pipeline reads JsonKey. If so, the snake_case names would be ignored when parsing, and unseenBreaches would stay null. I am switching the annotation to Gson's SerializedName and the equality call to kotlin.jvm.internal.Intrinsics.areEqual. Intrinsics already offers the same null-safe comparison, so I can drop Checks rather than keep a parallel helper. I still need to confirm that the annotation attribute I pass matches the one SerializedName actually declares.

I am doing the same swap across the sibling request and response classes. That includes the checkNotNull call in AlertsResponseData. A test should deserialize a payload keyed "unseen_breaches" and assert the list is filled. It should also check that equals() treats two null lists as equal and a null and a non-null list as unequal.